The zone name cache implements an interface called sM, overrides methods named a and b, and reads zone strings through jg.f. None of these names say what they are for. The class is really a Joda-Time name provider that gives long and short zone names per locale. It should be usable anywhere a NameProvider is expected, under the standard method names, and it should get its locale symbols the same way the rest of Joda-Time does. Until then, callers and readers cannot tell what the class plugs into, and it cannot be dropped in as a provider.

The class keeps two lazily filled maps, standardCache and dstCache, keyed by locale and then by zone id. When a lookup misses, it reads the zone string rows for Locale.ENGLISH and then for the requested locale, and builds the names from those rows. The public entry points are a and b. Both call lookupZoneNames: a returns element 1 of the cached pair and b returns element 0, and each returns null when nothing is cached for the key. The class implements sM and loads symbols through jg.f. What those two names stand for is unclear. Judging from the shapes, sM is probably Joda's NameProvider, and jg.f probably yields DateFormatSymbols for a locale, much like DateTimeUtils.getDateFormatSymbols.

The fix is to declare that directly. I'll implement org.joda.time.tz.NameProvider and rename a to getName and b to getShortName, keeping the @Override annotations so the compiler confirms the signatures match the interface. I'll replace the four jg.f calls with DateTimeUtils.getDateFormatSymbols, two in the standard-name path and two in the DST path, each once for English and once for the requested locale. I could keep a private helper wrapping the symbols lookup, but calling DateTimeUtils directly matches how Joda's own DefaultNameProvider behaves and removes a needless indirection. The caching logic, the English-then-locale scan order, and the null-on-miss contract all stay as they are. I'll also update the inline comment so it refers to getName and getShortName.

Other code probably calls a and b, or refers to sM and jg, so those call sites still need a look and will have to be renamed in step. Whoever installs this provider, likely through DateTimeZone.setNameProvider or something similar, should now accept the class without a cast. If DateTimeUtils.getDateFormatSymbols falls back differently from jg.f for locales it doesn't know, the names produced could change, and that is worth checking.

A test should check that getName returns the long name and getShortName the short one for a well-known zone id in English and in one other locale. It should also check that an unknown zone id gives null from both. A last check is that a second call returns the cached result without error.